Changing the avatar after choosing the "original image" (data directory) mode does not upload the new crop. The crop is always saved in the tmp directory, but in that mode the upload reads from the data directory. The result is a stale picture or nothing at all. Also, if the cropped image cannot be written, the user gets no sign that anything failed. The crop should be uploaded from wherever it was saved, and a failed save should tell the user the upload failed.

At present saveBitmap always builds its path from the external storage directory plus image_tmp and compresses the crop there as a JPEG at quality 75. loadHttpData picks its directory from isYutu: image_yuantu when the flag is set, image_tmp otherwise. So when isYutu is true the two disagree, and the upload reads whatever was last left in the data directory, or finds nothing. The cleanest fix is to have saveBitmap use the same isYutu choice when it builds its path. I prefer that to making loadHttpData always read from tmp, because the data directory clearly exists on purpose for that mode. It is also simpler than passing a path between the two methods. The directory is still created when missing, so the data path works even on first use. I'll update the comment in loadHttpData so it says the two now agree.

The second issue is the write failure. Both catch blocks only print the stack trace, so execution probably continues into the upload with a missing or truncated file. I'll show the "图片上传失败" toast and return from both catches; the finally block still closes the stream. A test should go through the gallery and crop flow with isYutu in each state and assert the upload toast and the uploaded bytes. The avatar test helper added in the profile test (which waits for "图片上传成功") probably covers the happy path.